The note-attribute form gives outside code no plain way to ask whether it is in view-only or edit mode, to choose that mode before its views exist, or to leave edit mode and show the rows for viewing. The host screen needs these controls to drive the form the way it drives its sibling fragments.

The fragment keeps its mode in the "_edit" argument. It already has setEditMode and reload, so the behaviour exists, but a caller has to know the argument key and the meaning of reload's boolean. I plan to add three thin wrappers. One reads "_edit" with a default of false, so a form that was never put into edit mode counts as view-only. One inverts its argument and passes it to setEditMode. One calls reload(false) to leave edit mode and rebuild the rows. Wrapping the existing methods keeps a single source of truth for the flag. I will not add a separate field, because it could drift from the arguments.

Before relying on this, I have to confirm that setEditMode only writes the flag and does not touch views. Otherwise setting view mode before onCreateView would fail. I also need to confirm that reload(false) really clears "_edit". getArguments() is assumed non-null, so I should check that every creation path sets arguments. The host activity's callers are elsewhere and need updating to use these methods. Tests should pin down four things: a fresh fragment reports view-only, setting view mode before the views exist does not crash, the mode round-trips through the wrappers, and leaving edit mode makes the form report view-only again.